The claim document view model refers to several types through unclear short names: its disposables are typed as `ni.b_2`, the scheduler that results are delivered on comes from `mi.a_2.a()`, and `ErrorMessage` is imported from a bare `errormessage` package. Anyone reading or maintaining the upload, claim-type loading and supplementary-submit code cannot tell what these are. The neighbouring claim classes are being moved onto the real RxJava, Kotlin and app package names, so this file should follow. It needs to name its types plainly and resolve against the same packages, with no change in behaviour.

Today three methods in `ClaimDocumentViewModel` build an Rx chain from `claimService`: `loadClaimTypesForProduct`, the supplementary document submit, and the document upload. Each chain hops to a scheduler obtained from `mi.a_2.a()`. It then subscribes, and the resulting subscription is held in a local of type `ni.b_2` before `DisposableExtensionsKt.addTo` ties it to the view model. The comment on the first method already says what these are: results are delivered on the scheduler passed to `j`, and the subscription is disposed with the view model. That makes `ni.b_2` the RxJava 3 `Disposable` and `mi.a_2.a()` the Android main-thread scheduler, `AndroidSchedulers.mainThread()`. The `errormessage.ErrorMessage` import is the same kind of problem. The class needs to come from `app.message` instead.

The cause is purely naming. The surrounding code is moving in the same direction. `ClaimManager` now imports `Observable`, `Single` and `AndroidSchedulers` directly. `ClaimFlowViewModel` uses `Disposable`, `MutableLiveData` and the Kotlin collection helpers. Once those files and `ClaimManager`'s return types use the real RxJava types, this file's references to the old aliases probably stop lining up. So this file has to switch as well, or it will fall out of step with the rest.

I could add imports for `Disposable` and `AndroidSchedulers`, as `ClaimManager` does. Instead, I'm writing the fully qualified names, `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, inline in the three statements. That keeps the edit confined to the lines that use them and leaves the import block alone apart from the `ErrorMessage` line. It costs some line length, but nothing else in the file refers to these types, so a later tidy-up into imports is easy. I'm leaving the short operator names `j`, `b`, `k`, `y` and `H` as they are. They are methods on the stream types, and renaming them is a separate concern. The lambdas and their casts also stay unchanged.

There are edge cases to keep intact. The upload still builds its multipart part under the form field name "claimDocument", and the submit request still passes an empty string as its first field. `loadingTransformer()` still wraps the two chains that used it, and not the supplementary submit, which never did. I also need to check that `app.message.ErrorMessage` really is the class the rest of the project now uses. Every other place that still imports `errormessage.ErrorMessage`, or still uses `ni.b_2` or `mi.a_2`, needs a look too. Otherwise those places will stop compiling once the old names are gone.

A test should pin down that nothing observable changes. Each success callback should run on the main thread. Each error should reach the matching error handler, such as `onClaimTypesLoadError` or `onDocumentUploadError`. The loading indicator should be applied to the claim-type load and the upload. Each subscription should be added to the view model and disposed when the view model is cleared. Above all, the module has to compile cleanly against the real RxJava 3 and Android scheduler types.